On the add-consignment scan screen, the scanner's on/off toggle, the torch toggle and each scanned row's options button are unlabelled pictures. Riders relying on spoken or read-out labels cannot tell what they do. A rider who scans a wrong consignment also has no clear, reachable way to remove it and scan it again. These controls should carry readable words ("Scanner on/off", "Torch on/off", "Options"), and a row's options menu should allow deleting a wrong scan.

Right now the add-consignment test only checks the happy path. It taps scan, reads D1000006 by camera, types D1000007 the way a hardware scanner does, and waits for the count to reach 2. Nothing checks that the scanner and torch toggles carry words. Nothing exercises fixing a mistaken scan. Other screens get the same labels, so the test here should assert that the screen's texts include "Scanner on/off" and "Torch on/off" once ScanFragmentNew is on top. I want the test to find the row's button by its word, using tapText("Options"), and not poke a view id. That way it only passes if the label really exists.

Then tapPopupMenuItem("Delete") should drop tvCnCount from 2 to 1. The helper now checks that the popup is showing and that the item is visible, so a hidden Delete fails the test. After that, scanning D1000006 again must bring the count back to 2. This pins down that deleting really frees the number: scanning the same consignment again must not be rejected as a duplicate.